On the coupon list at checkout, a row that has scrolled back into view keeps the descriptions it showed before it was reused. It then lists several descriptions, some of them belonging to other coupons. The dot icon beside each description is also not sized the way it is meant to be. Each coupon row should show only its own single description, with a correctly sized dot.

In onBindViewHolder, ApplyCouponAdapter builds a fresh TextView for the coupon description and appends it to holder.layout. RecyclerView reuses ViewHolders, so a bound row's layout still holds the TextViews added on earlier binds. Every rebind adds one more, and a row reached by scrolling ends up listing stale descriptions. Clearing holder.layout with removeAllViews before adding the new TextView means each bind leaves exactly one description. I could instead inflate a TextView once per holder and only update its text, but clearing keeps the current structure and is the smaller change. The dot has a separate bug. getDrawable is called twice, so setBounds(0, 0, 60, 60) lands on one instance and setCompoundDrawables gets a different one whose bounds were never set. I'll keep one Drawable, set its bounds, and pass that same instance.

A test should create more coupons than fit on screen and scroll to the last one. Returning to row 0, its layout should hold only that coupon's own description.